The activity agenda screen shows placeholder content rather than data for the selected activity. The header date is hardcoded to "2015年1月13日". The list holds five identical invented rows. Users opening an activity's agenda should see that activity's real start time and the schedule it was published with, so the screen matches the detail page it came from.

Today getHeadView writes a fixed date string into agenda_head_time. The setup loop fills list with five copies of one map: agenda_time "16:30-18:30", agenda_contain "互联网", agenda_profession "讲师", agenda_name "alex". None of this comes from reCommendItem, which the screen already has. I will take the header text from reCommendItem.mapData's "start_time". The schedule is one value under "schedule" and not a structured list of sessions, so I put all of it into a single row under agenda_contain and do not try to split it into times, speakers and professions. The other keys go unset, and the row layout probably needs a check so that missing keys render blank. Concatenating with "" means a missing value shows as "null" instead of crashing. addHeaderView stays before setAdapter, so the single data row sits below the header.

The test should open the agenda from the 春季外拍 detail screen. It should check that the header shows "2015-04-12 09:00" and that the full schedule text appears. The detail screen also drops its hardcoded intro and sample image URLs in the same pass.